The list adapters have small Kotlin style nits: single-use local variables, `as` casts on `getView` results, and null checks that aren't needed. Please tidy them up so the binding code is consistent and easier to read. Nothing users see should change.

In TagMemberAdapter's convert, the else branch copies item.avatar_url into a local `avatar_url`. That local is used only once, in the LoadAvatarUtils.LoadUserAvatar call. I'll pass item.avatar_url straight into that call instead. It's the same value, and the image still loads into itemTagMember_head. The rest of the branch stays as it is: it sets itemTagMember_name to item.remark and makes the delete button visible.

This is part of a wider cleanup across the adapters. Elsewhere I'm swapping `(getView(id) as X)` for the typed `getView<X>(id)`, which this file already uses. In ShoppingCartAdapter I'm dropping the `listener != null` guards. Whether that's correct depends on how the listener parameter is declared, so that still needs a look. For this file the only check is that behaviour is unchanged: a bound row should still show the same avatar URL, remark, and delete visibility as before.